A bridge layer (CallBridge) needs to show the app's dialogs through DialogBuilderHelper, but the helper can only hand back the update dialog's root layout. It has no way to show a plain message, a titled dialog with a closing button, or an update dialog whose button opens the download link. Those dialogs need to work so the bridge's calls stop failing.

Today DialogBuilderHelper keeps a uri and offers the static buildUpdateLayout, which casts an object to DialogUpdateBinding and returns its root. Nothing in it actually shows a dialog, so the bridge has nothing to call. I plan to add three instance methods that take an Activity. alertDialog builds an OK-only message dialog, shows it and returns it, so the caller can dismiss it later. showDialog takes a title, a message and the text of the closing button. showUpdate inflates DialogUpdateBinding, sets it as the dialog's view, records the url in uri, and makes the OK button start an ACTION_VIEW intent on that url. I keep AlertDialog.Builder throughout rather than custom views, because the helper already depends on it.

The binding is stored in a public field only while the update dialog is open, and a dismiss listener clears it so no stale view hangs around. A second showUpdate call replaces the field. If that happens before the first dialog closes, the first dialog's dismiss later clears the newer binding, which is worth noting. Tests should check that the binding is null after dismissal, that uri matches the url passed in, and that OK fires a VIEW intent for that url.